The course comment tab never shows the comments it is handed. Calling setDataForList on its view delegate with a list of course comments leaves the list empty or stale, because the argument is never used. The tab should show one row for each comment it receives, including the commenter's name, the comment text and the time, plus any reply details. Without this, anyone opening a course's comments sees nothing even when comments exist.

Today `setDataForList` in `CourseCommentFragmentDelegate` only calls `rvList.setAdapter(myCourseCommentAdapter)`. It never builds that field from the `HeavenCourseComment` list it receives, so the incoming data is dropped. `initWidget` only gives `rvList` a vertical `LinearLayoutManager` and leaves it without an adapter, so unless something else assigns the field, the list has no data to show. The real mismatch is that `MyCourseCommentAdapter` works with `HeavenComment` rows, while the course comment endpoint produces `HeavenCourseComment` objects with snake_case fields.

I could change the adapter to accept `HeavenCourseComment`, but it probably backs other comment screens that already pass `HeavenComment`, so changing it would spread risk. Instead I'll copy each course comment into a `HeavenComment`, field by field. That covers ids, avatar url, user name, xiaoxin code, create time, content and the reply name, id, time and content. Then I'll create a fresh adapter on each call. Replacing the adapter keeps repeated calls simple and avoids keeping a stale list around. An empty input yields an empty adapter rather than a null one.

No screen in this tree hosts `CourseCommentFragment`, so the test has to host it directly. It signs in a parent, builds `HomeworkHostActivity`, and commits the fragment into `android.R.id.content`. It then feeds one comment through `tab.viewDelegate.setDataForList` and waits until `rv_list` has a first row whose texts include the comment content. That pins down both that the adapter now exists and that the conversion carries the content across.